The shared Robolectric helper for the game tests cannot drive flows that depend on timed work. Its idleUntil runs only the main-looper messages that are already due, so FileDownloader's progress callbacks and the app's delayed steps never fire unless each test class carries its own waiting helper. Each test also has to hand FileDownloader's message flow back to the app side itself after the download service binds. The wanted outcome: one shared waiting helper and host setup that let download-driven tests reach their checkpoints on their own, as they would on a device.

GameTestHost's setup binds GamePlayingService and FileDownloadService.SeparateProcessService in one JVM. On a device the download service runs in its own process, but here binding it takes over the MessageSnapshotFlow receiver that it shares with the app, so download messages stop reaching the app's side. PlayJobsTest worked around this with a private start() that builds the LauncherDriver and then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). I will do that reset once in the host, right after the binds and before endProcesses(). Then each test can simply create its LauncherDriver.

idleUntil loops while done is false, failing after i reaches 1000, and sleeps 10 ms per round. Each round calls idle(), which runs only the messages already due on the paused main looper. The download library's callbacks and the app's delayed steps are posted with a delay, so they sit there forever. I will call idleFor(Duration.ofMillis(10)) instead, so the looper clock moves on about as fast as the real sleep. That keeps the "at most 10 s" bound meaningful for both clocks.

I will also drop the final idle() after the loop. Once done holds, callers assert on that state, and running more of the queue could probably push the flow past it. One edge case follows: if done already holds on entry, the looper does not run at all. Both test classes can then drop their own until/await and started helpers, plus the Looper, Duration and flow imports, and call GameTestHost.idleUntil and awaitStarted. The download-then-launch tests, such as the match page after a zip download and the loading screen that launches CocosGameActivity, should pin this down.